The request callback on the host screen is out of step with the surrounding code. It still calls an old "hide progress" method on the host screen, an old message helper, an old error task, and old dialog and fragment-manager types, so it no longer builds against the current host screen and dialog APIs. When a request fails, the loading indicator should be dismissed and the user should see the proper message dialog, as the rest of the screen now does. This matters because right now failed requests cannot report anything to the user.

This callback handles three failure paths. The first picks a message through one of two branches depending on the parity of `i6`. Both branches hide the host screen's progress indicator, take the fragment's activity, decode a message string, and then pass everything to `ActivityMessages.show`. The second branch also sets `i4` to 6. The second path, `onError`, posts a `ShowErrorTask` to the UI thread. The third builds a `MessageDialogFragment` with a decoded title and shows it on the parent fragment manager. None of that logic is wrong. The problem is that it names things that no longer fit the code around it.

The host screen now exposes `hideLoading`, not `hideProgress`. The default message-dialog helper the rest of the app uses is `StringDecoder3.showDialogDefault`, and it needs a `HostActivity`. `requireActivity()` only returns a plain `FragmentActivity`, so I have to cast it. For the error path the matching runnable is `ShowErrorTask3`, which I still need to check takes the same `(controller, s)` arguments. `newInstance` returns a `MessageDialogFragment`, not a `BaseDialog`, and `getParentFragmentManager()` returns androidx's `FragmentManager`. That means the local declarations should use those exact types and I need an import for `FragmentManager`.

I could write a thin adapter that keeps the old names alive. That would leave two ways of doing the same thing and hide which one is current. Pointing the callback straight at the current APIs is simpler, and it keeps the callback looking like its neighbours. I will keep both parity branches mirrored exactly, changing only the calls in each. The string decoding, the `intern()` calls, the `null` arguments to the dialog helper and the `i4` value must all stay as they are.

The cast to `HostActivity` is the one new failure mode. If this fragment were ever attached to a different activity, the callback would throw instead of showing a message. Probably it is only ever hosted by `HostActivity`, but I want to confirm that before relying on it. The `NullChecks.checkExpression` call on the activity stays right after the cast. The error path still goes through `runOnUiThread`, so the dialog is never shown from the network thread.

A test should check that after a failed response the host screen's `hideLoading` is called once. It should check that the default dialog helper receives the host activity, the decoded message and the expected `i4`, including 6 on the second branch. It should check that `onError` posts exactly one task carrying the error string. It should also check that the titled message dialog goes onto the parent fragment manager. Other files that still call `hideProgress` or the old helper probably need the same update, so I will search for them.